The view-binding classes store their clickable views in fields with numeric names such as view2131231351. These names say nothing about which view the field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Each of these fields should be named after the view it refers to, for example the complete button in SetNewPwdActivity's binding.

In SetNewPwdActivity_ViewBinding, the constructor looks up R.id.tv_complete and casts it into target.tv_complete. It keeps the same View in a private field named view2131231351 and attaches a DebouncingOnClickListener to it. Later, unbind() calls setOnClickListener(null) on that field and then nulls it. The field's only job is to let unbind detach the listener. Its numeric name gives no hint that it is the tv_complete view, so a reader has to trace back through the constructor to find out. Renaming it to tvCompleteView, after its id, fixes this. I'm not using target.tv_complete for the detach because unbind nulls target fields earlier in that method, and the separate field is the established pattern.

This is a pure rename. The binding order, the listener, the error strings passed to Utils and the unbind sequence all stay the same. The sibling bindings (ModifyPwdActivity, MainFragment, RegisterActivity, UserCenterFragment) get the same treatment, so the naming stays consistent everywhere. Existing tests only need to confirm that the class still compiles, that clicking tv_complete still reaches onViewClick, and that unbind() detaches the listener.